Two comments in the Robolectric channel test helper promise more than they should: the one on `call` spells out exactly what it answers, and the one on `Start` says how surefire treats it. These details can go stale. The comments should describe only what each piece does.

`Channels.call` takes a line like "channel method key=value ...", splits it into words and turns each key=value pair into an argument. Values become a Boolean if strict parsing succeeds, then an Int, otherwise they stay a String. Its comment also claims it answers the success value or "notImplemented". That depends on how the rest of the body collects the result, so it is a second description that can drift. The comment on `Start` mentions that surefire leaves it out, which is a fact about build configuration, not about this class. Whether that exclusion still holds is worth a look, but it does not belong here.

I am only shortening both comments. "Calls ... as Dart would" keeps the input format, and "prints the answers to -Dcalls" keeps how `Start` is driven. No behaviour changes, so no test change is needed.